The settings file, C2000Prog.properties, is saved in and loaded from the user's home folder with a hard-coded Windows backslash in its path. On Linux or macOS the name comes out wrong, so settings such as the chosen port are not kept between runs. It should work the same on every platform.

At startup the app opens user.home plus "\C2000Prog.properties" and reads portName and other values from it. On save it writes user.dir and the other properties back to the same path. On Windows this works. Elsewhere, the backslash is not a separator, so the name becomes a sibling of the home folder, such as "alice\C2000Prog.properties" next to "/home/alice". That is probably not writable, so the save fails and the load never finds the file. The load and save must keep building exactly the same name, or saved settings would never be read back.

I'll join user.home and the file name with File.separator in both places. A File built from a parent and a child would do as well, but a direct replacement keeps the code close to what it is now. File needs to be imported if it isn't already. A test should check that a saved portName is read back on a non-Windows file system.